Several log messages in the cache manager and the classes around it (performance tests and monitor, the series adapter, the cache test runner) write their emoji markers as Java unicode escape sequences, often surrogate pairs. Nobody reading the source can tell which icon a message carries without decoding it, which makes logs hard to match to code and messages hard to edit. Please make these emoji readable directly in the source. The log text, toast behaviour and result strings must stay exactly the same at runtime. Only readability and consistency across files should change.

Right now most log calls in this class build their messages from string literals that start with escape sequences. Some are surrogate pairs such as "\ud83d\ude80" and "\ud83d\udcbe". Others are single code points like "\u2705". The trash-can marker carries a variation selector, "\ufe0f", after its surrogate pair. javac turns these escapes into characters before it even parses, so the running app already logs the real emoji. The only cost is in the source: a reader sees opaque hex and cannot tell which marker goes with "Prefetch completed", "Cache state saved", "Cache state loaded" or the two "Cache cleared" messages. The same pattern runs through PerformanceTest, PerformanceMonitor, AdapterSeries and CacheTestRunner.

I plan to write each emoji as the literal character. Two other options come up. One is to keep the escapes and add a comment naming the icon, but the comment and the code can drift apart. The other is to pull the markers into shared constants, which adds indirection just for log text. Literal characters are the smallest change that gets readable code, and the compiled strings stay byte-for-byte the same. I will leave the rest of each message alone, including the concatenated counts and category ids.

The main thing to watch is source encoding. Literal non-ASCII characters only compile correctly if the build reads the files as UTF-8. I still need to check the Gradle/javac encoding settings, because a platform-default encoding on some machine would turn these into mojibake without any error. I also have to keep the variation selector wherever the escaped form had one, so that the trash can, warning sign and framed-picture markers still render as emoji and not as plain text glyphs. The PerformanceMonitor recommendations builder and the CacheTestRunner result strings are not just logs; they are returned or displayed. They must end up identical to what the escapes produced.

Since nothing is supposed to change at runtime, a test should pin exactly that. It can assert that the literal forms equal their escaped counterparts. The CacheTestRunner success and failure strings and the low-cache-hit recommendation prefix are good candidates. A compile check under an explicit UTF-8 setting would catch any encoding regression.